WakeService looks up the MAC address under a hard-coded "extra_mac" string. It has to match whatever key the widget side uses when it builds the intent. If the two spellings drift apart, the service silently passes null to the wake task and nothing wakes. The key should come from one shared definition.

Right now onHandleIntent ignores intents that are null or have no extras. Otherwise it reads getString("extra_mac") and hands the result to WakeAsyncTask, so a missing key reaches the task as null. The literal is the only thing tying this service to the sender. That sender is probably WakeAppWidgetProvider, since it builds the wake intent. A typo on either side would compile fine and fail at runtime. I want the key defined once as WakeAppWidgetProvider.EXTRA_MAC and referenced from here. The provider is the natural owner of the key, and the same approach fits the other intent-extra and preference keys now getting named constants elsewhere.

The constant needs to exist in the provider with the value "extra_mac". The provider's own putExtra should use it too, which still needs a look. Behaviour stays the same: the null and no-extras checks are unchanged. A test should send an intent with the MAC under the constant and confirm WakeAsyncTask receives that value. Sending extras without the key should still pass null.